The image picker adapters carry small bits of noise that make them harder to read. They return a view holder through a throwaway local variable. They cast the results of findViewById to view types the compiler already infers. They give loosely named locals like "strings" to what is really a list of image paths. The picker should behave exactly as it does today. The adapter code should just read more directly, with names that say what the values hold, so future changes to preview navigation are easier to follow.

In ImageAdapter, onCreateViewHolder inflates view_image_item, builds an ImageItemHolder in a local named imageHolder, and returns it on the next line. In initView, the results of findViewById for img_prew, view_checked and img_takephoto are explicitly cast to ImageView and ImageButton. The click listener on imgPrew collects the non-empty paths from data into a list called "strings". That list is passed to Router under the "paths" key, and the index is shifted by one when imagePickerActivity.showTakePhoto is set.

I want to return the new holder directly and drop the casts. The casts are redundant as long as findViewById here is generic and infers the target type from the field. That is probably true given how the sibling adapters are written, but it is worth checking in the holder base class before relying on it. I also want to rename "strings" to "paths" so it matches the extra key it feeds. I'm not restructuring the preview logic, for example by pulling path collection into a helper. The filtering rule differs between adapters, because the checked adapter keeps null paths and uses no offset, so a shared helper would blur a real difference.

The same cleanup applies to ImageCheckedAdapter, ImageFilterAdapter and FolderAdapter. Two other spots get clearer names: the saved bitmap path in ImageCropActivity becomes croppedPath, and the permission result in BaseImagePriewActivity becomes granted. Nothing changes in behaviour. A test should pin down that tapping a photo with the take-photo cell shown opens the preview at position minus one, with only non-empty paths in the list.